When the notify-range success callback gets a null response, it crashes with a null pointer exception. This happens before any listener is informed. A null reply should not crash the app. It should still reach the listener, with a code that marks it as a failure, and show no toast.

Right now the success callback of GetAllNotifyRangeHandler tests `response.getErr_code() != 0` before `response != null`. Because of that order, the null guard is useless, and a null response throws during the toast check. Even if that line were fixed, the call to `service.handleObjectResult(1027, ...)` still calls `response.getErr_code()` unguarded, so it would fail there too. The data argument already handles null with a ternary, but the code argument does not.

I'll swap the condition order so the null check short-circuits first. For the code argument I'll use the same ternary style already used for the data. When the response is null I need a sentinel. I'm choosing -1 because the comment treats 0 as success, and -1 is distinct from 0. Whether listeners on the other side of 1027 treat -1 sensibly still needs a look. Returning early instead would leave the listener with no notification, which I don't want. A test should pin down that a null response triggers no toast and delivers code -1 with null data, and that a non-zero code still shows `getErr_msg()`.